On the weather share screen, the five-day forecast strip is set up in a way that doesn't match how the rest of the app builds RecyclerView content. It should show the first five days as a horizontal row, and it should refresh its contents using the standard RecyclerView adapter path. That keeps the screen predictable and makes it easier to maintain alongside other lists in the app.

When the update task handles the share screen, it builds a new DailyForecastAdapter, attaches a LinearLayoutManager to rvDaily and attaches the adapter. If there are more than five daily forecasts, it copies subList(0, 5) into the adapter's backing list. The layout manager is built with a bare integer argument of 0, which is unclear. I want to state the horizontal orientation explicitly by passing the share activity as the context, LinearLayoutManager.HORIZONTAL, and false for reverse layout. The adapter then calls f(), which is presumably a refresh. I'll replace it with notifyDataSetChanged() and address the backing list as items rather than dataList.

This only works if DailyForecastAdapter exposes a list field named items and inherits notifyDataSetChanged from RecyclerView.Adapter, so I still need to check the adapter class. Using subList is fine because addAll copies the element references out before anything else can modify the source list. The guard stays exactly as it is: when there are five or fewer forecasts, nothing is loaded. A test should check that the strip scrolls horizontally and shows exactly the first five days once the data has more than five entries.